Activities and fragments reach their view model through Java-style getter methods: getViewModel(), isLoading(), getAppViewModelFactory(), getUserInfo(). The Kotlin code is meant to use idiomatic property access instead. JobDetailActivity should expose its view model as a property and use that property wherever it now calls the getter. Its behaviour must not change.

JobDetailActivity overrides getViewModel() to return vm. It calls that method in onCreate to bind the layout, to set the record from the "job" extra and request other listings, in initRecycler to attach jobAdapter, and in observe() for goJobDetail. The base classes are moving to properties: BaseActivity now reads viewModel.isLoading, and the factory becomes appViewModelFactory. Because of that, the override here has to become override val viewModel with a custom getter that still returns vm. Every getViewModel() call then becomes plain viewModel access.

I keep the getter rather than initialising the property once, so it returns vm on each access as before and the timing of vm stays as it is. CourseBuyActivity can override with by lazy directly, since it builds its own view model. JobAddActivity and SelectKindActivity get the same getter treatment. The null-"job" path must still skip setting the record while attaching the list. Tests should check that the binding's vm, the recycler adapter and the goJobDetail navigation still use the same instance.